The personal-info entry screen works, but its code is hard to read and easy to misuse. The two three-slot arrays named bornCityText and liveCityText hold area IDs, not display text, and a comment has to warn readers about this. Two picker fields have misspelled names. The two student-number lookups are named after an ID card and told apart only by a trailing "2". The adapter and loop variables have generic or wrong-type names. I want every name to describe what it holds or does, with no change in behaviour, so that future edits to save and prefill are less likely to go wrong.

Today the activity keeps the picked birthplace and residence in bornCityText and liveCityText. Both are arrays of three strings ordered province, city, county. The popup's confirm button writes area IDs into them, not names. On save, bt_save trims the empty trailing slots with BaseUtil.deleteStrWithIndex, turns the result into text with Arrays.toString and parses it into a JSONArray. The doc comment starts with "Despite the name", which admits the name is wrong. Other names have the same problem. mSexOeptionsPickerView and mCountryOptionsPickerVouniew are misspelled. stringArrayAdapter, stringArrayAdapter2 and stringArrayAdapter3 back the province, city and county lists, but their names do not say which is which. The loops in getProvinceSuccess, getCitySuccess and getCountySuccess call each CityBean jsonArray, and onItemClick calls the clicked CityBean jsonObject.

The two lookup methods are the most confusing. getStudentInfoforIDCard posts the student number and then updates or saves the record, so it is really the save path for when no record is loaded. getStudentInfoforIDCard2 makes the same request only to prefill the form while the user types. Neither has anything to do with an ID card. I will name them for what they do, saving by student number and prefilling by student number. Their locals jsonObject1 and studentInfoForIDCard will become params and url. The request URL and the payload key "studentNo" stay the same.

I considered making the arrays fit their old names by storing display text. I am not doing that, because the server expects the ID arrays that bt_save builds. I also considered keeping the names and relying on the comment, but a warning comment is a weaker safeguard than a correct name. So I rename the arrays to say they hold IDs and cut the comment down to the order and the meaning of an empty slot. The sibling InputPersonalOtherInfoActivity has its own bornCityText and liveCityText with the same meaning. I rename those too, so both screens use the same wording. They are separate private fields, so the two renames do not affect each other.

The risky spot is onTextChanged. There, a local boolean isUpdate is set to !this.isUpdate and hides the field, so the plain test "if (isUpdate)" actually means "no record was loaded". I will remove the local and test !isUpdate against the field directly. That has to keep exactly the same meaning: the prefill still runs only when the field is false, and it still runs on every character. The comment about the hidden field goes with the local. I need to be careful not to drop the negation.

Everything else is mechanical. The bt_save branch calls the renamed save method. The selectBornCity and selectLiveCity branches pass the renamed arrays to selectCity. The popup setup, and the clear and add calls in the three success callbacks, use the new adapter names. The picker lambdas that dismiss and call returnData refer to the corrected field names. All of these are private members, so the compiler should catch any reference I miss. Still, I should search the project for the old method names in case anything outside this class refers to them.

No behaviour should change, so a test should pin down the existing results. With only a province picked, the birthplace and residence payloads hold one element. With a city but no county they hold two, and with all three levels they hold three. Typing a student number starts a prefill lookup only when no record was loaded. Saving without a loaded record still runs the lookup and then updates or creates the student.